The three sine curves in SineCurves go by opaque names like strategyOne, strategyTwo and strategyThree. Callers cannot tell from the name which one is ease-in, ease-out or in-out. Readers and callers should be able to pick the right curve from its name alone, the way the other easing holders allow.

SineCurves holds three shared instances: strategyOne is a SineEaseIn, strategyTwo a SineEaseOut and strategyThree a SineInOut. Nothing in the names says which is which. In AnimationPlayer the "sine" branch passes them to pickEase in the same in, out, in-out order used for BounceEasing and QuadEasing. That order is correct, but the only way to check it is to open SineCurves. I'm renaming the fields to easeIn, easeOut and easeInOut to match the naming in BounceEasing and QuadEasing. I'm not adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move over together, or the build breaks. That covers AnimationPlayer, WheelOfFortuneScene, TimeBonusAnimation, BigWinLayer and the endpoint test in TweenEngineTest. Other users probably exist and still need a search. The existing test that every curve starts at 0 and ends at 1 already covers the renamed fields.